In the game history database, the column that stores distance is exposed under a constant named for wickets. The matching field on the batting stats object is also called wickets. Code that reads and writes distance therefore looks like it handles wickets, which misleads maintainers. The names should say distance.

Right now COLUMN_WICKETS in GameHistoryDbHelper holds the string "history_distance". One reader, getTotalDistance in GameHistoryStore, sums it as distance. The achievement engine writes pState.countBalls() into stats.wickets, and the settings test stores its distance argument there too. The stored value is plainly distance, and only the Java identifiers say otherwise. That is easy to misread, for example as a count of dismissals, when COLUMN_IS_COMPLETE already holds the out flag.

I'll rename the constant to COLUMN_DISTANCE and the BattingStats field to distance. The SQL column string stays "history_distance". Because the schema is unchanged, existing databases need no migration or version bump. The rename has to reach every user: the projection array and cursor read in GameHistoryStore, the insert values, the getTotalDistance query and its doc comment, the AchievementEngine writer and SettingsRulesTest. A build plus the existing test should confirm that stored distance still round-trips and sums correctly.